The channel-management code is littered with methods carrying a stray "2" suffix, such as registerServerListener2, confirmChannel2, destroyChannel2 and dispatchServerConfirm2, even though no unsuffixed variant sits beside them. The names mislead readers into hunting for a second version. They should read plainly, with behaviour unchanged.

In ListenLyraConnection, startListen registers the ServerChannelListener through registerServerListener2 and then calls notifyConnecting(null). disconnect unregisters through unregisterServerListener2 before super.disconnect. Nothing here needs a different behaviour. The problem is the naming: the suffix hints at a parallel API, and the ChannelDispatcher logs already say dispatchServerConfirm() while the proxy logs say destroyChannel. I'm renaming to the plain names instead of adding unsuffixed aliases that forward to the old ones, because aliases would keep both names alive and make the confusion worse.

Because this is a rename across call sites, every caller has to move together, or the build breaks. That covers the dispatcher's own internals, the LyraShareListenerService registrations on its three dispatchers, the confirmChannel calls in P2pChannelListener and LyraConnection2, destroyChannel in both proxies, releaseProxy, and LyraHandler.runOrPost. Other callers probably exist in files I still need to check. Unregister has to stay ahead of super.disconnect. Tests only need to confirm that listen and disconnect still register and unregister the same listener.